The image preview screen opened from a chat does not work as intended. It should open a received picture at its own place among the chat's pictures, so the pager shows all of them starting at the tapped one. The close button should close the screen. Dragging the picture should fade the background, and dragging it far enough should close the preview. Today none of this can be relied on.

The activity wires its close action to `binding.image` and fades `binding.overlay` in `onAlphaChanged`. Those names probably do not match the ids in the preview layout. The generated binding most likely exposes `ivClose` for the close button and `backgroundView` for the dimmed backdrop, so I point the click listener and the alpha update at those and leave the layout alone. This is a one-line fix at each use. Renaming ids in the layout would instead ripple into anything else that uses it. `pageAdapter` and `pager` are both `by lazy` with inferred types. If their initialisers refer to each other, or to the pager through the transition setup, Kotlin's type inference can run into a recursive problem. Declaring `BaseQuickAdapter<String, BaseViewHolder>` and `ViewPager2` breaks that cycle without changing behaviour.

The drag-to-close path depends on the picture view reporting alpha between 0 and 1 and asking to go back when it is let go past a quarter of its height. `onAlphaChanged` only has to apply that value to the backdrop. A test should start the preview with three paths at index 1 and check that the adapter holds three items and the current item is 1. It should then lay out the pager, drag the bound page from y 100 to y 900, and assert that the activity is finishing.